The welcome screen leaks resources and misbehaves when it probes the server and push addresses. If the user leaves the screen before the main screen opens, the service stays bound and the message receiver stays registered. Every probe spins up its own thread pool, and those threads never end. The shared timing maps and the shared date formatter are used from many threads at once. A repeated probe round starts with stale counts. I want the welcome screen to clean up after itself in every exit path and to probe reliably, so startup does not leak threads or give wrong results.

Right now the welcome activity binds to a service and registers `messageReceiver` through `broadcastManager`. It only undoes that in the paths that move on toward the main screen, where it calls `unbindService(serviceConnection)` and unregisters the receiver. `onDestroy` only removes the activity from `ATradeApp`. So if the user backs out, or the activity is destroyed before the main screen opens, the binding and the receiver outlive the activity. I'll add the same cleanup to `onDestroy`, guarded by `serviceConnection != null`. Calling `unbindService` twice on the same connection throws, so every place that already unbinds must also set `serviceConnection` to null. That way the destroy path does nothing once the normal path has run.

The probing code has several problems. For each server and each push server, a `ServerProbeTask` is started with `executeOnExecutor(Executors.newFixedThreadPool(10))`. That makes a new pool for every task and never shuts any of them down, so the worker threads stay alive. I'll create one pool of 10 before the loops, submit every task to it, and call `shutdown()` after submitting. Shutdown still runs the tasks already queued. It just stops accepting new ones and lets the threads exit when the work is done. Those tasks write `requestStartTimes` and `requestResults` from several threads, and plain `HashMap` is not safe for that. Switching them to `ConcurrentHashMap` is the smallest fix that keeps the rest of the code unchanged.

`probeServer` formats times with the static `timeFormat`, and `SimpleDateFormat` keeps mutable state. Concurrent use can give garbled output or throw. I could synchronize on it, but that would serialize the probes for no reason. Instead, each call clones the static formatter into a local variable with the same name, so the formatting code below stays the same. I'll also make `isPortOpen` an instance method of the task instead of a static one. Nothing in the probe logic needs it to be static.

When the probe method runs again (probably on a retry after the network check), `serverChecked` and `pushServerChecked` keep their old values. Any "all checked" comparison would then fire early or never. I'll reset both to zero next to the map initialization. `totalServerCount` is still increased with `+=`. I'm not changing it here, but whether it also needs a reset on a second run still needs a look.

To test this, I'd destroy the welcome activity before the probes finish and check that there is no leaked-connection warning and no crash. I'd also let the normal flow reach the main screen and then destroy, to confirm there is no double-unbind exception. I'd check that the number of threads returns to its baseline after probing, that all results land in the maps, and that a second probe round finishes with correct counts.